The four power test classes each carry their own copy of the "new player holding a power at a spot" setup, and the copies have drifted: one never sets the look direction and two only take whole-number x. I want one shared, consistent setup for all power tests.

Right now each test class has a private helper that calls Game.newPlayer(), runs "/syrono give", sets "pos", and returns Game.console().player(). newPlayer joins, ops and switches "as" to the new tester, so the console's player is the one just created. The copies differ, though. EpicPowersTest and LegendaryPowersTest take an int x and put the player at z 0. RarePowersTest uses z 0.5 and looks 0 0. CommonPowersTest uses z 0.5 but never runs "look 0 0", so its players keep whatever facing a fresh join gives them.

I'll move the setup into Game as one static method that takes the power, x and z, always looks 0 0, and returns the ServerPlayer. That means importing ServerPlayer in Game. I'm passing z as a parameter instead of fixing it at 0 or 0.5, because the existing callers really do need both. Each class keeps its thin private wrapper with its own z, and the Epic and Legendary wrappers widen to double. Common tests will now face +z, so any of them that depend on facing need checking. The existing suites should still pass unchanged, and that is what confirms the refactor.